FontPreviewView hides its custom-font flag, its text paint and its text-fitting routine as private members. Code outside the class, such as tests or other editor components, cannot read whether a custom font is in use. It cannot check the paint's size either, or ask the view to fit a given text size to its width. These should be reachable from outside the view.

Today FontPreviewView keeps three members private. hasCustomFont is set in init from the styled attributes. textPaint is a lazily built TextPaint that starts at defaultTextSize. fitTextSize recursively shrinks the text size until measureText(text) fits within width minus twice horizontalPadding. Nothing outside the class can observe or drive these. The same need shows up across other custom views in this work: MosaicMenuView, EditMenuView, FingerprintScanView and others are also opening up fields and helpers. I do the same here by dropping the private modifier rather than adding wrapper getters or a test-only subclass. Wrappers would duplicate state and leave the lazy paint hidden anyway.

hasCustomFont stays a val, so callers can read it but not change it. textPaint stays lazy, so the first outside access builds it. Outside code could now mutate textPaint.textSize between draws; calling fitTextSize already does this, since it writes textPaint.textSize. fitTextSize also depends on width, so calling it before layout probably gives a degenerate result; that needs a look. A test should check that fitTextSize returns a size whose measured text fits the padded width, and that hasCustomFont matches the XML attribute.